The image viewer's tests never cover the edit flow from start to finish. A picture can be opened in the editor and saved, but nothing checks that the edited file actually lands in the camera folder with content, or that the save page then opens with that output path and knows it was not entered from the camera. This path needs a regression test.

MiImageShowActivityTest already opens the viewer through its open helper and checks the intents it fires. For example, it confirms that a video goes to MiVideoActivity with the saved_media_file extra. It does not yet follow the edit button through the editor and on to the save screen. SaveActivity now loads its preview with Glide.with(...).load(...), and it gets its own test alongside this one. So the whole edit, save and share path can probably run under Robolectric. The gap left is the link between the viewer, MiEditActivity and SaveActivity.

I'll click image_show_edit and take the next started intent. I'll use that intent to build a MiEditActivity and press its android.R.id.button1, which should be the save action, though that id is worth checking. Then I read activity.editedPath. The test should check that the file's parent is the camera directory and that its length is greater than zero, so an empty placeholder file can't pass. Finally I take the editor's next started intent. It should target SaveActivity, carry extra_output equal to that same path, and carry enter_from_camera set to false. I read that flag with a default of true so a missing extra fails the test. This needs imports of SaveActivity and MiEditActivity.